The view models call notifyPropertyChanged with bare integers such as 59, and these stand for data binding field ids. The numbers are fragile. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift, and then a notification silently refreshes the wrong property or none at all. In the main drawer this affects the logged-in state after login, logout and view attach. Each notification should name the property it means, so that it stays correct as the bindable set changes and a mismatch fails at compile time.

MainDrawerViewModel notifies property 59 in four places: after the auth refresh, in both Facebook logout paths (onLoggedOutFromFacebook and the other logout callback), and in onViewAttached before EventBus registration. The comment says the same property is notified after every auth change so the bindings re-read state related to getIsLoggedIn. Nothing in the code ties 59 to isLoggedIn except that comment. The generated id table is probably assigned in alphabetical order across all bindable names in the module, so any new @Bindable elsewhere can move it.

The fix is to import the generated BR class and use BR.isLoggedIn. I prefer that over a local constant or a centralised int table, because a constant would still hard-code the value and go stale the same way. I also prefer it over notifyChange(), which would re-read every binding and hide which property actually changed. Using the symbol makes a renamed or removed getter a compile error instead of a silent no-op. I still need to confirm that getIsLoggedIn is annotated @Bindable so the BR.isLoggedIn field exists.

The same problem exists in other view models: RegistrationVM, EditProfileFragmentVM, GenderSalutationVM, ChangePasswordFragmentVM, PublicProfileViewModel, NotificationsFragmentVM, ReviewWritingFragmentVM, SelectOnMapViewModel and FilterCategoriesMenuViewModel. Each gets the import and its named field. Comments that exist only to explain magic ids, like the NotificationsFragmentVM note about keeping two calls in sync, become unnecessary. Behaviour should stay the same. A good test would attach an OnPropertyChangedCallback to the drawer view model, call logout, and assert it receives BR.isLoggedIn.